Across the project, every findViewById result is still explicitly cast to its widget type, for example (EditText), (Button) or (TextView). These casts are redundant now that findViewById is generic, so the IDE flags them and they add clutter. The goal is to remove them everywhere without changing behaviour.

In TestProvider.onCreate, five fields are assigned through casts. countView and countView2 are cast to EditText, btn to Button, and textAccount and textThrdData to TextView. The same pattern shows up in the SDK's dialog fragments, through layoutView.findViewById, and in Seasia_Agreement. There it applies to both fields and locals, including ProfilePictureView and ImageButton. Since findViewById is declared as <T extends View> T, the compiler infers T from the assignment target. That makes each cast a no-op that the IDE reports as redundant. Dropping it keeps the same runtime check: a wrong view type still throws ClassCastException at the assignment.

This only works where there is an assignment target. The inference probably fails if the result is passed straight into an overloaded call or chained without a typed receiver. Any such spot should keep its cast, or get an explicit type witness. It also needs the compileSdk to be at least API 26, which I still need to confirm in the build config. No test is needed beyond a clean compile and the screens still inflating.